When a Samsung printer reports fresh capabilities during discovery, the printer entry keeps showing the capabilities it already had and ignores the new report. The latest reported capabilities should replace the stored ones, so print options stay accurate when a printer's capabilities change.

In the status/caps listener, onCapabilities builds a PrinterInfo. If no entry exists yet, it makes one from the reported device name. It sets the capabilities built from the DMPrinterCaps and then calls updatePrinterInfoPreservingCaps. As the doc comment says, that helper keeps any capabilities already stored in place of the new ones. So once a printer has capabilities, every later onCapabilities callback is in effect dropped, even though it is the one place where real capability data comes in. That is the bug: stale caps survive a refresh.

The fix is to call plain updatePrinterInfo here, so the freshly built capabilities win, and to reword the doc comment to say new capabilities replace stored ones. The preserving variant probably still makes sense for other callers, such as name or status updates that carry no caps, so I leave it in place for them; I'd check its call sites. A test should record caps for a printer, deliver a second onCapabilities with different caps, and check that the stored PrinterInfo reflects the second set. A no-entry printer should still appear with the new caps.